The ezmcloud model classes, including TopnSsidStatsList, mark their JSON key names with an in-house JsonKey annotation. We are moving JSON handling to Gson, and these snake_case keys such as ssid_traffic or total_download must keep mapping to the camelCase fields under Gson. Otherwise those fields come back null.

TopnSsidStatsList maps eight boxed fields, ssidList, the three topn_* sums, the three total* sums and total_ssid, to their keys through @JsonKey from the json package. Gson ignores that annotation. Under Gson, ssidList and totalDownload/totalUpload/totalUsage would be looked up under their Java names and stay null. The topn_* fields and total_ssid already match their keys, so they would happen to work. I am swapping each annotation for Gson's @SerializedName with the same string, and replacing the import with com.google.gson.annotations.SerializedName. I keep the explicit annotation even where the name already matches, so the class stays uniform and safe to rename. The nullability noted in the class comment stays as it is.

The same swap runs across the sibling models: some of the Kotlin ones use the @field: target, and two Kotlin files import JsonKey from a serialization package, not json. Files that are not yet converted probably still need a look. A test should deserialize a sample payload into TopnSsidStatsList under Gson and check that ssid_traffic and every total_* value land in their fields. It should also check that missing keys leave the fields null.